Several Android screens use field and local variable names that break Java and Kotlin naming conventions or say nothing about what they hold. Examples are a JSONObject called `Gender` with a capital letter, a Context called `contexT`, and a string request called `jsonObjectRequest` that is really the relationship-registration call. In the relationship list bottom sheet these names make the code harder to read and easy to misread as type names. I want these names made conventional and descriptive across the affected files, with no change in behaviour: the spinners, dialogs, toasts and network requests should work exactly as they do now.

In the relationship list bottom sheet the fields are declared as `JSONObject Gender, relationship` and `private Context contexT`. `Gender` is filled from `CommonUtils.getgender()` in the setup code. Later its keys are iterated and each value is added to `data_value`, which feeds the gender spinner adapter. `contexT` is assigned from `getActivity()` and then used everywhere a Context is needed: the ArrayAdapter, the ProgressDialog, the request queue, the access-token lookup, the success Dialog and the toasts. In `relationshipRegister` the POST request is held in a local called `jsonObjectRequest`. It is a StringRequest, not a JSON request, and it is added to the queue at the end of the method.

The problem is only naming. An upper-case `Gender` reads like a class name. `contexT` looks like a typo and is easy to mistype. `jsonObjectRequest` names the wrong request type and says nothing about the request's purpose. Nothing here is broken at runtime. The work is to rename `Gender` to `gender`, `contexT` to `context`, and `jsonObjectRequest` to `relationshipRequest`, and to update every use.

I am choosing plain renames over anything bigger. I will not replace the field with `requireContext()` calls or restructure the spinner-filling loop. Changing how the Context is obtained would alter lifecycle behaviour, and this task has to stay behaviour-neutral. The `relationship` field keeps its name because it is already lower case and fine. I will also leave `sucess_popup_dialog`, `data_value` and the log tags alone, because touching them widens the change without much gain.

One edge case to check is shadowing. A field called `context` in a Fragment sits next to the inherited `getContext()` method, but there is no inherited field with that name, so that is fine. I still need to make sure no local or parameter called `context` or `gender` already exists in the methods that use these fields. If one did, a reference would silently bind to the local instead of the field. The spinner code also refers to a `relationship_gender` view and a `str_gender` string, and neither of those collides with `gender`. Inside the anonymous `Response.Listener`, `context` still resolves to the enclosing fragment's field, because the listener is an anonymous class and not a Context subclass. Within the renamed file I will make sure every occurrence of the old names is converted, otherwise the build will fail.

The same cleanup applies to the sibling screens. In `GroupTicketMemberList`, `Gender` becomes `gender`. The `ArrayList<String> List` field becomes `relationNames`. That rename matters less than it looks, because a field called `List` does not shadow the `java.util.List` type that the same class uses for `beanListofTickets_lst_array`. The per-row JSONObject `interests` becomes `ticket`, `text1` becomes `ticketList`, and the `getRelationshipList` parameter becomes `relationField` so it no longer hides the `relationshiplist` Spinner field. In `JobFragment`, `contexT` becomes `context` and `itemsWeek` becomes `experienceItems`. In `QrGeneratorKt`, `Url` becomes `url` and the `Flag` parameter becomes `requestedFlag`, and its KDoc is updated to match. Other files probably need the same treatment, and every reference in each of them has to follow.

No test is practical for the naming itself. What matters is that behaviour stays the same. The gender spinner should still list the same values as `CommonUtils.getgender()`. The registration POST should still go to the same URL with the same token, and it should still show the success dialog or the server's "message" toast just as before. For the group ticket screen, the "group_contact_membership_id" extra should still carry the same JSON-array text. A compile across all touched files plus a manual check of each flow is the main verification.